The multi-purpose callback behind the today screen still refers to helper types and method names that the surrounding modules are retiring: the old habit-summary helper, the old event-flag and event-context types, a colour utility used to format the section title, and the old names for repository, ritual, presenter and player-handler calls. Once those go, the callback stops compiling and the today feed and the onboarding and player paths it serves break with it. It should use the current APIs and behave exactly as it does now: same buckets, same priorities, same section title, same tracked events.

The callback handles several unrelated cases. In one, it casts the extra argument of a cursor query to the event-context type. In another, it tracks the "Pick Interest Onboarding Viewed" event with the step id. It also forwards a player step's flags and the collector's tracked events to a PlayerEventHandler. Its biggest job is building ritual feed items. For each ritual it loads the user habits and the streak, compares the next run time and the last run date with the requested day, builds a section title, and puts the item into today, some day or upcoming. Every one of those steps goes through a name that is being retired.

So this is a migration, not a behaviour fix. The listener registry's IterationCallback now declares onIterationFinished(T value, FlagSet flags). My override still takes EventFlags, so it no longer matches the interface, and its @Override would fail. The section store is now cards.SectionStore, with a Provider<Integer> config and summarize(habits, limit). For the title, I switch from ColorUtils.toText to text.ListFormatter.toText. Using a colour utility to format text was always odd. The cursor case casts to app.transport.SessionHelper instead. The remaining calls take their new names: trackEventWithId, onEventsChanged, findAllByRitual, computeStreakNow, getLastDone, isToday and nextRepeat.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each concept, and the registry interface already demands the new flag type anyway, so I rename at each call site. The control flow stays as it is. Priority 2 still needs the next run on the same day and a last-done date that is not that day, followed by the existing two-hour window check. Every other case still gets 1. Each item still goes into exactly one bucket: today if isToday, some day if nextRepeat is null, and upcoming otherwise. The time-of-day comparison on the sorted list, which the midnight comment warns about, now reads nextRepeat and otherwise stays the same.

There are edge cases to keep in mind. SectionStore.summarize returns every habit when the limit is null or the list is no longer than the limit. Otherwise it keeps the first limit habits in the ritual's order. The title should therefore match what the old summary produced for the same config, and I still need to confirm that the old helper truncated the same way. It is also worth checking that findAllByRitual returns the habits in the order getForRitual did, since that order decides which habits get named. And getLastDone must keep the same null handling for a ritual that has never been done, because isSameDay gets that value directly.

Other code has to move with this. ItemFactory's sectionStore field has to become the new type. RitualItem probably needs its fields renamed to isToday and nextRepeat. The user-habit and ritual repositories, the onboarding presenter and PlayerEventHandler probably need the renamed methods, and PlayerEventHandler.TrackSelectionState has to accept a FlagSet. Any other implementers of IterationCallback need the new onIterationFinished as well. I still need to check each of these.

Tests should pin down behaviour, not names. For a fixed clock and a set of rituals, they should check the bucket each item lands in, its priority, and its section title. That includes a ritual with no next run, one already done today, and one past the two-hour window. A summarize test should cover a null limit, a list shorter than the limit and a list longer than it. The onboarding case should still record the same event name with the step id.